The app's Robolectric test driver can start the launcher and follow it to the next screen, but the new tests need more than that. They need to open the launcher screen itself and check that it finishes. They need to start straight at Home with the terms already agreed. They need to find and tap list rows by their visible text, and to hand a closed screen's result back to the screen that opened it. There is also a bug: leaving the lock screen via Home should close it on the way, but it currently stays open.

Right now `launch()` builds the package's launch intent inline and passes it straight through `next(open(...))`. A test therefore only ever sees the screen the launcher routes to, never the launcher activity itself. The start-up test needs that activity so it can assert that it is finishing and then follow it both with and without the terms agreement. So I am pulling the intent out into `launcher()` and having `launch()` use it. Most flows start at Home, so `home()` sets the TOU agreement in prefs and then launches. That saves every test from repeating the same two steps.

Navigation in this app is mostly through ListViews that use `android.R.id.list`. I want tests to name rows by what the user reads, such as "Practice Alerts", and not by position. `rows()` builds each row through the adapter's `getView` with a null convertView. I expect that to be more dependable under Robolectric than reading the list's laid-out children, which may not exist yet. Some rows are a bare TextView and others are a layout that holds `R.id.content`, so I handle both. `tapRow` looks up the index by exact text, and if it is missing it fails with the full row list so the failure is easy to read. It then calls `performItemClick` with the built view, the position and `getItemIdAtPosition`, and idles the looper. If two rows have the same text, the first one wins, which is fine for the screens we have. `openRow` is just a tap followed by `next`.

Robolectric does not pass activity results from a child back to its parent on its own. `returnTo` first asserts that the child is finishing. It then feeds the child's original intent, result code and result intent into `receiveResult` on the parent's shadow and idles. With that, the "Home from anywhere" test can walk back down the stack one screen at a time. Doing this goes through the lock screen's `onActivityResult`. It handles only request code 1001 for billing and never calls super, so the home result stops there. I am adding the super call after the billing branch, and other screens that override `onActivityResult` probably need the same check.

The tests should pin down that the launcher finishes and routes by the agreement flag. They should also cover agree, disagree, back and up on the terms screen, reviewing the terms from the menu, and the home item closing every screen above Home.